Several dispatcher cases in this file forward to library helpers by short names, such as ScrollNode.b, MultiParagraphIntrinsics.b, CoreTextFieldSemanticsModifierNode.i and the member on the TextFieldScroll holder class. None of these are stable, callable members of those libraries, so the dispatch cannot be trusted to reach the right code. Each case should run the library's own lambda body for that operation, with the same target and result as before.

In DispatchingFunction0, opIds 0, 2, 3 and 4 cast target to a library type and call a static with an opaque name, on that type for opIds 0, 3 and 4 and on the TextFieldScroll holder class for opId 2. Those names are not part of the libraries' surface. The behaviour they stand for lives in compiler-generated static lambda methods such as ScrollNode's applySemantics$lambda$0, MultiParagraphIntrinsics' minIntrinsicWidth_delegate$lambda$0 and CoreTextFieldSemanticsModifierNode's _init_$lambda$0. Kotlin source cannot name those directly. I could re-implement each lambda body here, but they read internal state of the text field, scroll and paragraph classes, and a copy would drift from the library. Instead I route each case through app.lambda.libraryLambda, giving it the owning class's full name, the lambda method name and the cast target. That keeps the library as the single source of behaviour.

The casts to internal types like TextFieldScrollerPosition and CoreTextFieldSemanticsModifierNode probably need the file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. The nullable casts and the Any? return stay as they are. StyleOuterNode.c and the coil case are outside this fix. The same rewrite is needed in the sibling dispatchers (n, p, w, CapturedThunk, DispatchingFunction1), along with dropping imports that become unused. A test should check that each rewritten opId resolves to an existing method with a matching parameter count, and that a misspelled class or method name fails loudly rather than silently returning null.